The NativeUIWidget Robolectric test does its own setup of the SmartMobile runtime. In setUp it builds an AndroidContext, a service locator with a UI_SERVICE, calls SmartMobile.singleton().init and GlobalThreadManager.init, and it forces a plain Application through @Config. Real pages never do this. They get whatever the host application provides. The test should run each widget action the way a page calls it, through the host activity's PluginManager, relying on the project's normal application bootstrap. Duplicated wiring that drifts from production should not hide or fake problems.

Right now the test overrides the application with @Config(application = Application.class). That means the project's own application class, and whatever initialisation it does, never runs under Robolectric. To make up for that, setUp hand-assembles the framework. It creates an AndroidContext around RuntimeEnvironment.getApplication() and a DefaultServiceLocator that registers a SmartMobileUIManager under "UI_SERVICE". It then initialises the SmartMobile singleton with default SmartMobileSettings and calls GlobalThreadManager.init. Only after all of that does it build the CordovaActivity and load about:blank. This is a parallel bootstrap. It can succeed where the real one fails, or fail for reasons unrelated to the plugin.

I drop the @Config override so Robolectric uses the manifest's application, and I drop the manual SmartMobile, locator and thread-manager setup. That leaves setUp building the host activity, loading about:blank and reflecting into appView as before. I could have kept the manual init "just in case". But calling SmartMobile.singleton().init a second time on top of the application's own init risks double initialisation and hides whether the real path works. The now-unused imports go as well: GlobalThreadManager, the SmartMobile classes and Config. SortModel stays because the tests still use it.

What I still need to check is whether the real application class actually initialises SmartMobile, the UI service and GlobalThreadManager, and whether it does so safely under Robolectric, for example without network or native dependencies. If it does not, the widget actions will fail, and the fix belongs in the application, not in this test. The tests should keep asserting that each action, reached through PluginManager, produces its dialog, activity launch or QR result with only the production bootstrap in place.